LegacyDatabaseCleaner closes the legacy migration database by reaching into unclear fields and methods of the database object (q, l(), i, e, d) and repeating its locking by hand. It should close the database through the readable Room API, keeping the same behaviour.

Today closeLegacyDatabase gets a q from the provider and checks l(), which is probably isOpen. Then it takes the write lock from field i, calls e.e(), closes d and releases the lock in a finally block. This copies what RoomDatabase.close() already does: it takes the write lock, stops multi-instance invalidation, closes the open helper and unlocks even if a close throws. Since the surrounding code now uses androidx.room types, and the provider now returns a LegacyMigrationErgDataDatabase through getDatabase(), I can call isOpen() and close() directly. Keeping the hand-written locking would tie this class to Room internals for no gain.

The isOpen guard stays, so closing a database that is already closed is still a no-op. The java.util.concurrent.locks.Lock import goes away. A test should check that close() is called once when the database is open and not at all when it is closed.